Pressing back on the create-event screen shows the "unsaved changes" confirmation, but it is a bare yes/no popup with nothing behind its buttons for this screen. Choosing to leave should close the event form, and choosing to stay should only close the popup.

Right now onBackPressed in CreateEventActivity builds a plain YesNoDialog from (this, this). It then sets the delete-confirmation icon, the unsaved-popup title and the message. A bare YesNoDialog has no event-specific behaviour on its yes or no buttons, so the warning cannot act on the user's choice. The pattern elsewhere is a subclass that overrides onYesClicked and onNoClicked, as UnfriendDialog does. So I am adding a CloseEventTask in app.meetups.eventform that extends YesNoDialog and keeps the same (activity, context) constructor.

I would rather do this than fill in click handling inline in onBackPressed. It matches how the other dialogs are built and keeps the activity thin. The variable stays typed as YesNoDialog, so the iconView, titleView and messageView setup still works as it is, as long as CloseEventTask keeps those fields reachable. I still need to check how it closes the activity on yes, probably with finish() rather than super.onBackPressed(). A test should pin down three things. Back press shows the dialog with that icon and title. Yes closes the activity. No only dismisses the popup and leaves the form open.